Journey tests driven through the shared Jornada helper have no way to let device time pass. Layout passes and spinner selection callbacks on the main looper never run before the next step, so screens with spinners can't be exercised. Tests need a simple way to let that time pass.

Today Jornada has static helpers that open screens, find views and hand results back. None of them advance the main looper's clock. Under Robolectric's paused looper, work posted with a delay stays queued. That probably includes a spinner's onItemSelected, which arrives after a layout pass, and deferred layout. So a test that sets a spinner and reads dependent fields sees stale state. The order tests are likely to need this.

I'll add a static esperar() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). Plain idle() only runs tasks due now, so delayed ones would still wait. Advancing a fixed second is simpler than making each test guess delays. One second is an assumption: anything posted further out still won't run. It needs imports for Looper and java.time.Duration. A test should pick a spinner value, call esperar(), and check that the selection's effect shows on screen.